The web bridge test helper only ever reports the first bridge call a loaded page offers for a method. Pages like payment, recharge and bond offer more than one payment channel, so only the first channel gets exercised. Tests need to see every offered call so each channel can be checked.

Today `offered` compiles a pattern for `jsCallAndroid.<method>(...)` against the page HTML. It takes only the first `find()`, strips the single quotes, splits the argument text on commas with a limit of -1 so empty arguments survive, and returns null when nothing matches. Any later calls to the same method on the page are never seen. The payment tests therefore can't assert that a page offers two channels, or walk each one through the charge and cancel path.

Rather than writing a second regex loop in the test, I'll move the matching into a new helper, `offers`, which loops `find()` and collects each parsed argument array into a list. It returns an empty list when nothing matches. `offered` then becomes a thin wrapper that returns the first entry, or null when the list is empty, so existing callers behave exactly as before. Quote stripping and the split limit stay the same. In `WebBridgeTest`, the payment test should assert the call count per page (two) and check every call's type argument and order number, and the amount on the recharge and bond pages.